Each time the room list fragment sends its review request in runastro, it builds a brand-new Volley RequestQueue, and none of them are ever shut down. On old devices the Play services provider is also reinstalled on every call. Repeated calls should reuse one queue, and the queue should be stopped when the fragment goes away, so that threads and resources are not left running.

Right now runastro checks Build.VERSION.SDK_INT. On 19 or below it calls ProviderInstaller.installIfNeeded, builds a custom stack and passes it to Volley.newRequestQueue with the HttpStack cast. Otherwise it calls newRequestQueue(getActivity()). Both branches always assign requestQueue, so every call starts a fresh queue with its own dispatcher threads, and the old queue is dropped without stop(). I want creation to happen only when requestQueue is still null. The API ≤19 branch gets a null check in its condition, and the else becomes an else-if on null, so the provider install and stack setup also happen only once. I'll update the method's doc comment to match.

I could put a single null check around the whole block instead. The early return that happens when the provider can't be installed has to keep working. It leaves the queue null, so a later call retries, which is fine. To release the queue I'll override onDestroy, call requestQueue.stop() when it is non-null, and then call super. A test should check that two calls produce the same queue instance and that destroying the fragment stops it.